When any activity is destroyed, every other open activity stops receiving the dismiss-dialog event, because all of their subscriptions share one key and are cleared together. Each live activity should keep its subscription until that activity itself is destroyed.

In onActivityCreated the tracker adds one ActivityRefreshSubscriber per activity for Constants.dismissDialogFlag, but it passes the tracker itself as the RxBus key every time. onActivityDestroyed then unsubscribes by that same tracker key. As a result, destroying any single activity drops the subscriptions of all activities, including ones still on the stack, and they no longer react to dismissDialogFlag. Checking the activity inside the subscriber cannot help, because the subscription is already gone. The fix is to give each subscription its own key.

I'll key the subscription by the activity and, on destroy, unregister only that activity, which matches the ActivityStack register and unregister pairing. Fragments elsewhere already move to subscribe plus unregister(this), so I'll use unregister here too. The rest of the RxBus call sites probably still need a look. A test should create two activities, destroy one, post dismissDialogFlag, and check that the survivor still gets the event while the destroyed one does not.